After deleting a licence or changing the default plate on the profile screen, the buttons become clickable again straight away, while the profile is still reloading. They should stay blocked until the fresh data arrives, so users cannot act on stale entries.

When the "delete_license" or "set_default_plate" reply comes back, the handler calls myinfoManager.request() and shows a toast. It then drops out of the nested branches to the shared setUnBlockControls() call at the end. That call runs on every result, so controls re-enable while the reload that request() started is still in flight. I plan to return right after each successful branch, so the shared unblock covers only null, empty, failed or unknown replies. I am keeping that fallback because, as its comment says, the buttons would otherwise stay stuck after an odd reply. I will reword the comment to say it applies to every other result.

This only works if the myinfoManager refresh unblocks the controls when it finishes, including when it fails. That path still needs a look. If it does not unblock, the screen would lock up after a successful action. A test should check three things: controls stay blocked after either successful action until the refresh completes, a failed refresh still releases them, and an unknown action unblocks at once.